After switching currency on a main screen, the home's showcases, category lists and product screens can still show prices in the old currency, sometimes mixed with the new one. Only the products the screen holds get fetched again in the new currency. Every stored product should show the chosen currency once the screen is rebuilt, so shoppers never see stale or mixed prices.

Today CurrencyUpdateCallback runs on the UI thread and does the same thing in every mode. It dismisses the progress dialog and, if the call succeeded, recreates the activity. In mode 0 the success only means the screen's held products were fetched again in the new currency. Other products stored in Realm, such as the home's showcases, keep their old-currency prices. Those prices appear on the rebuilt home, on lists like "Summer", and on product screens.

My fix keeps the dialog open after a successful mode 0. I query every stored Item from the default Realm, collect their item IDs, and pass them to StartupManager.fetchProductsInBatches, split with AppUtils.partitionIds. The completion goes to a new CurrencyUpdateCallback built with the same activity and dialog and mode 2. That mode falls through to the existing dismiss-and-recreate path, so the chain cannot loop. A failed mode 0 still dismisses without recreating, and mode 1 is unchanged.

I could refetch only specific showcase lists instead, but fetching all stored products covers every screen that reads from Realm. I still need to check that the batch fetch copes with an empty ID list and that each batch stays under any request limit.

The tests should switch to EUR and to GBP. They then assert that the home, a menu list and a product screen show only the chosen symbol and no "$".